When the university subsystem clears out matriculated students marked with update = false, rows in other tables still point to the deleted students. The group links in groups2matriculated_students, and probably the handicap, popular-organization and NGO links and matriculated subjects too, are left behind. Either the delete fails on those references or orphans remain. After the cleanup, no row anywhere should refer to a matriculated student that no longer exists.

The cleanup sentence in SqlQuerySentences is a string of statements with no placeholders. It nulls the matriculated_student_fk columns in several related tables and in entry_evaluation. Then it deletes every matriculated_student where update = false. The comment claims that nothing refers to a deleted row afterwards, but that is only true for the tables the sentence touches. matriculated_subject still keeps its foreign key. The many-to-many link tables (handicaps2matriculated_student, matriculated_students2popular_, matriculated_students2o_n_gs, groups2matriculated_students) keep rows whose matriculated_students_fk names the deleted student. The short table name matriculated_students2popular_ is unclear, but it is what the schema uses, so I keep it as is.

For matriculated_subject I follow the existing pattern and set the foreign key to null, so the subject rows survive. For the link tables, nulling makes no sense because a link row without its student carries no meaning, so I delete those rows. Each statement reuses the same subquery on update = false. All of them run before the final delete, which stays last. I update the Javadoc to match. The test should check that after the cleanup no row in groups2matriculated_students points to a student missing from matriculated_student. The same check would be worth adding for the other link tables.